The DI view factories and modules bind each screen's view under `Contract.View2` (for example `ChatRoomContract.View2`) instead of the contract's regular `View` type. The bindings should use `Contract.View` so they match what the activities and presenters inject and the graph resolves consistently.

Right now `ChatRoomSearchViewFactory` implements `Factory<ChatRoomContract.View2>`, and both `get()` and `proxyProvideView` return `View2`. It pulls the view from `ChatRoomSearchModule.provideView()` and wraps it in `Preconditions.checkNotNull`, so a null view stored in the module throws a NullPointerException when it is injected, not when the module is built. The module stores and provides `View2`, and its provider methods carry an unclear annotation, `com.jess.arms.b.c.a_2`. Presenters probably ask for `ChatRoomContract.View`, which means the key never matches. I plan to move every generated factory and its module to the plain `View` type. That includes the generic `UserListContract.View<User>` case, where the key has to match exactly.

I'm renaming the key instead of adding a second binding. Keeping both `View2` and `View` would leave two parallel keys, and I'd rather have only one. In the module I'll also swap the unclear annotation for `@ActivityScope`. The null-check behavior and its message stay as they are. For tests, I want a component to inject `ChatRoomContract.View` and get back the exact instance the module was built with. A second test should build the module with a null view and confirm the NullPointerException with that message shows up at `get()`. I still need to check the other modules and the places that inject these views.